The WebSocket upload manager no longer builds against the current upload SDK. Its imports still point at the old model, listener and util packages, and it uses the old names for listener callbacks, the upload-result callback, the hashing and Base64 helpers, the report fields and the client configuration setters. Other upload managers in the project have already moved to the new API. This one needs the same move so the module compiles. Its behaviour must not change: the same outcomes, error codes, messages, URLs and timings should reach callers, and consumers should read them under the fields the SDK now exposes.

Today this manager imports UploadFileInfo, SliceUploadListener, UploadListener, Base64Util and FileHasher from upload.model, upload.listener and upload.util. It overrides onSliceUploadFailed and onSliceUploadSucceed on the slice listener, and onSucceed and onFailed on the attach-file listener. It reports every result through callback.onComplete. It fills a report with elapsedTime, resultCode, fileUrl, message and attachFileUrl. None of these names match the SDK the rest of the project now builds against. S3UploadManager has already moved to readable setters such as setConnectionTimeout and cleanTransferListener. USSUploadManager now fills cost on its result and talks about sdkCode. So this file is the one that is out of step.

The cause is a renaming, not a change in logic. I plan to map each old name to its new one and leave the logic around it alone. The imports move to app.network.upload, network.callback and wcsutil. The slice listener methods become onHeaders and onJsonPayload. The attach listener methods become onJsonResult and onError. The hashing and decoding calls become FileHasher.hash and Base64Util.decode. On ClientConfig, setConcurrency and setReadAndWriteTimeout become setMaxConcurrentRequests and setReadTimeout. I thought about keeping the old names through small adapter classes, but that would add a second vocabulary that only this file uses. Renaming in place keeps this manager consistent with the S3 and USS managers.

The result callback needs care. The interface now delivers every outcome, success included, through onFailed. The USS manager says so in its comment: receivers tell success apart by sdkCode being 0. So each former onComplete call becomes onFailed with the same report and the same reason argument: UploadCancel, UploadFileFailed, UploadAttachFileFailed, or null. The success branches still build their report with isSucc true, which still sets sdkCode to 0, so a receiver that checks the code sees success exactly as before.

Several details must survive the rename unchanged. The HashSet copy taken before posting to the handler has to stay, so later changes to the listener's set do not leak into the report. The fallback error mapping has to keep its order: 91001, then 91002, then 91003, with a later match overwriting an earlier one and 99999 when nothing matches. The "fileUploadMsg:" and "attachFileUploadMsg:" prefixes still depend on succBeforeAttachFile. The play URL is still built by replacing {domain} and {fileId}. Concurrency stays fixed at 5. One point still needs a look: the read-and-write timeout now goes into setReadTimeout. I should check whether ClientConfig also applies that value to writes, or whether write timeouts now fall back to a default.

Other files already move in step: S3UploadManager, USSUploadManager and UploadDispatcher, which now uses UploadListener and FileUploadInfo. I still need to check that the WS-specific result type actually exposes sdkCode, errMsg, cost, filePlayUrl and attachFilePlayUrl. I also need to check that FileHasher.hash and Base64Util.decode return strings the way the old helpers did, since the hash comparison and the policy JSON parsing depend on that.

A test should pin down a few things. A successful main upload produces sdkCode 0 and filePlayUrl equal to domain "d" plus "/" plus "a.jpg", giving "d/a.jpg". A success on the attach stage fills attachFileId, attachFilePlayUrl and attachFileMd5. A cancelled upload reaches onFailed with UploadCancel. A failure whose message contains both "timeout" and "failed to connect to" ends with code 91003. Cost is non-negative and taken from startTime.